The report screen and the profile editor both need upload (STS) credentials, but the credential callback and presenter the report screen uses today are named and typed around the report flow, in a way that doesn't fit the profile editor. I want the report screen to keep its current behaviour: request credentials on open, show the picker, upload and submit. The profile editor should get its own credential handling typed to its own view, so the two screens stop being tangled together.

Right now the report activity's createPresenter builds a ReportPresenter. On open it casts this.presenter to ReportPresenter and subscribes repository.getStsCert() with a StsCertCallback built from that presenter and its view. The uploader only exists once showStsCert has run. The submit path casts presenter to ReportPresenter again before building its params. So the credential callback in app.wallet is bound to the report presenter, and the profile editor can't reuse it without dragging in report types.

I'm splitting this by screen rather than making one generic callback. The report side gets CertPresenter, a BasePresenter<CertView>, plus a matching CertCallback in app.wallet. The profile editor gets its own StsCertCallback in app.main.common.userinfo, typed to UserInfoPresenter and UserInfoView. That callback forwards bean.getDatas() to view.showStsCert when the view is non-null, and does nothing on failure. Renaming the wallet pair frees the old name and avoids two same-named classes a wrong import could mix up. In this activity only the imports, createPresenter, the two casts and the callback construction change; the local variable names stay.

Both casts have to change together with createPresenter, or one of them throws a ClassCastException at runtime. CertPresenter only declares a constructor, so I still need to check that repository and view on BasePresenter are reachable from this activity. The old wallet classes need removing and the other callers need a look. A test should open the report screen and check that showStsCert reaches the CertView before any upload. It should also check that submitting runs through the cast without error, and that a credential failure leaves the screen usable.